The CMDB and account screens being built, including the CSV import of CIs, need facts about users that the user admin helper cannot yet give. They need the sites a technician serves, with a default technician (one tied to no site) kept distinct, and a shared value for the manager role of requesters who see every request of their account. Without these, each caller would query site mappings and hard-code the role on its own.

Today UserAdminUtil looks users up by e-mail, gives their kind, and says whether a user is a requester. Nothing in it reads UserSiteMapping, and the account-wide manager role has no shared name. The new account and CMDB code needs both, so I add them here rather than scattering lookups. For the sites I use DBUtilities.getResultVector on UserSiteMapping, filtered by USERID and selecting SITEID. A technician with no mapping rows is a default technician. In that case I return a single "null" string entry instead of an empty array. That way callers probably building an IN list or a site filter still get a usable value that stands for "no particular site".

The role is a public static Integer, MANAGERROLE_ACCOUNT_REQUEST = 3. I keep it next to isRequester because it describes requesters. A test should cover two cases. A user with mappings should get exactly their SITEID values, and a user without mappings should get the one "null" entry and not an empty array. Whether callers compare the role against a stored value of 3 still needs a look.